The channel screen code still types its callbacks with the short, unclear types e3.c_2, e3.a_2 and e3.e_2. These make signatures hard to read and keep the channel screen apart from the standard Kotlin function types. The callback parameters and their casts should use the standard one-, zero- and two-argument function types instead.

ChannelScreenRestart already extends Lambda and implements Function2. Its invoke still casts onSelectCategory to e3.c_2 and onRetry to e3.a_2 before calling ChannelScreenKt.channelScreen, because channelScreen declares those two parameters with the old types. I am changing channelScreen to take Function1 for onSelectCategory and Function0 for onRetry, so these casts have to become (Function1) and (Function0), or the call will not compile. In ChannelScreenKt, categoryRow's onSelect becomes Function1, and the remembered effect casts become Function2. I am also moving ScreenContent and VideoControls over to Lambda and Function2 with invoke. Every caller of channelScreen, such as ScreenContent, must change in step.

I am keeping the explicit casts instead of dropping them. The stored fields are probably still held as a broader type, so the cast is still needed. Nothing else in the argument list changes, and the order and the flag values passed through stay the same. A test should check that a restarted channel screen still receives the same category-select and retry callbacks, and that calling them still selects a category or retries loading.